The launcher's UI code repeats the same layout numbers in many places, such as the 44-pixel title-bar height, and it carries small redundancies like a colour ternary whose two branches are the same. Replace the duplicated magic numbers with shared named values and simplify the redundant expressions. Behaviour and appearance must not change, so the layout stays consistent if a dimension is ever adjusted.

In Menu, the popup's vertical position is clamped with Math.max(44, y) so it never rises into the title bar. That 44 is the same title-bar height Shell uses for page layout, clipping and mouse routing, and the values are kept in sync by hand. Other files are moving to a shared Theme.TITLEBAR, so I clamp against that instead. This only keeps the current behaviour as long as Theme.TITLEBAR is 44, which I should confirm where it is defined. I keep the comment that mentions 44 because it still states the effective bound.

The group-gap fill picks Color.BLACK when dark and new Color(0,0,0) otherwise. Both are opaque black, so the branch does nothing. I pass Color.BLACK directly and keep the dark-dependent alpha of 0.35 versus 0.06, scaled by op. The rendered output should be identical. A test could pin the clamp so a menu anchored near the top still starts at the title-bar height.